On the pen-drive batch list, the "Validity" date shown for a batch can be wrong or missing. The adapter is given its own list of batches, but for paid batches it reads the expiry dates from a separate global batch list at the same index. When the two lists differ in order or length, a row shows another batch's date, or keeps whatever expiry text it already had. Each row should show the validity of the batch it displays.

In `PDBatchItemAdapter`'s bind logic for paid batches, `isPurchased` already comes from `arrayList.get(position)`. The date, though, comes from `Links.batch_list.get(position)`: `mSubscriptionExpiredDate` for purchased batches and `batchExpiredTime` otherwise. The two lists are indexed by the same position but nothing guarantees they hold the same items in the same order. So a purchased row can show another batch's date. If `batch_list` is shorter, `get` throws, the catch swallows it, and the expiry text stays at whatever was set before, which can be stale from a recycled view. The fix is to read both dates from `arrayList.get(position)`, using `subscriptionExpiredDate` and `batchExpiredTime` on `PenDriveBatchListData`. I should confirm those fields exist and hold the same values. The comment that explains reading from `Links.batch_list` also has to go.

I'm not changing the try/catch itself. The free-batch branch is already fine. A test should bind a list that differs from `Links.batch_list`, either reordered or longer, and check that each purchased and unpurchased row shows its own validity text.